When a template export fails partway, for example while writing the template sheet or the help sheet, the Excel writer is never finished. Its resources stay open and the response is left half-written. The writer should always be finished, even when a write throws.

Right now the template export builds an ExcelWriter on the response output stream. It writes an empty list to sheet 0 and, when helpList is non-null and non-empty, writes the help rows to sheet 1 under fileName plus "说明". It calls excelWriter.finish() only at the end. If building a WriteSheet or either write throws, execution never reaches finish(), so the writer's resources and any temp files are probably left behind.

I'll move the sheet building and writing into a try block and call finish() in a finally block. The exception still reaches the caller, as it does today. try-with-resources would work only if ExcelWriter is AutoCloseable, and I still need to check that, so an explicit finally keeps finish() as the call that runs. The sibling method exportTemplateExcludeColumn probably has the same shape and needs a look. A test should make a write throw and check that finish() is still called, and also cover the case where helpList is empty.